The safeguard recharge screen still calls the shared view model by its old method names: loadSafeguardRecharge, loadPayers and bindSafeguardRecharge. Those names no longer match the view model's actual API, so the screen should call the current names and keep the list, payer picker and bind working as before.

Right now this fragment does three things through SafeguardVM. requestPage loads the recharge list. Clicking a row stores that row's lndoOrderNo in selectedOrderNo and asks for payers with the false flag. When the payer dialog is confirmed, the stored order is bound to the chosen payer's id. The behaviour is fine. The call sites just use the load/bind-prefixed names, and the view model's API is probably moving to the safeguardRecharge, payerList and safeguardRechargeBind style, which SafeguardOrderFra and PayerAct are adopting too.

I'll rename only the three call sites here and keep the arguments and their order exactly as they are. I won't add wrappers or aliases in the view model, since that would leave two names for the same thing. The ordering matters and must not change: selectedOrderNo is set before payerList(false) runs, so the bind applies to the row that was clicked. I still need to confirm that SafeguardVM really exposes these names with matching parameters and that no other caller still uses the old ones. A smoke test should load the list, pick a payer, and check that the bind request carries the clicked row's order number and the chosen payer id.